In the confirm dialog fragment, the code that widens the buttons when the cancel text is "new round" reuses a local variable named `halfScreenParam1`. The trailing "1" hints at a second variable that does not exist, which misleads readers. It should get a clear name, with behaviour unchanged.

When the cancel button's text equals the `new_round` string, the block splits the button row 40/60. It takes `buttonLayout`'s `ConstraintLayout.LayoutParams`, sets `matchConstraintPercentWidth` to 0.4f and assigns it back. It then points the same `var` at `confirmLayout`'s params, sets 0.6f and assigns that back. The variable is called `halfScreenParam1`. The "1" and the "half screen" wording suggest a numbered series, but there is only one variable, and it is deliberately reused for both layouts. I'll rename it to `halfScreenParam`.

I considered splitting it into two `val`s, one per layout, which would be more idiomatic. But that changes the block's structure, and I only want a name fix. The reuse works fine as it stands.

The variable is local to this `if` block, so nothing else refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing layout check for the 0.4/0.6 split should still pass.